The speed-selection list adapter in app.conversation2 is hard to work with. It extends a base class with an unclear name, overrides methods called a, f and g, and exposes fields named arrayList and itemSelected. Its SharedPrefsHelper comes from a package the sibling adapters no longer use. Callers can't easily tell which method does what, and they have no tidy way to redraw one row when the selection moves. The adapter should read like an ordinary RecyclerView adapter and match its sibling adapters, and callers need a simple way to refresh a single row. Behaviour must stay the same.

The adapter extends s0 and overrides a(), f(s1_2, int) and g(RecyclerView, int). From their bodies they are the item count, the bind step and the create step. a() returns the size of arrayList, or throws if the list was never assigned. f() casts the holder to SelectionViewHolder or AltSelectionViewHolder depending on type, sets the title from the PlaybackSpeed label, and shows the select drawable only on the row whose position equals itemSelected. g() inflates a ListItemBinding into the parent and wraps it in the matching holder. The names of the base, the holder type and the methods are unclear, so anyone reading or calling this class has to work out the mapping first.

The sibling adapters are moving to the standard RecyclerView vocabulary. DailyUsesAdapter now extends Adapter with getItemCount and getItemViewType. ChildAdapter and ChunkSpeaker extend ListAdapter, bind through onBindViewHolder and read rows with getItem. SharedPrefsHelper lives in app.billing there. I'll make this adapter match. It extends RecyclerView.Adapter, and the three methods become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method's parameter widens from RecyclerView to ViewGroup, which is what the standard signature takes. The inflate call only needs a parent view, so nothing else in that method changes. The SharedPrefsHelper import moves from xb to app.billing.

I'll rename the fields to say what they hold: arrayList becomes items and itemSelected becomes selectedPosition. ChildAdapter already uses selectedPosition for its speaking row, so the naming lines up. The constructor still starts selectedPosition at -1 in both branches, so no row is marked at first. I'm keeping the uninitialized-property message text "arrayList" exactly as it is. Only the field name changes, not what gets reported. The null check in getItemCount stays as well, so a missing list still throws instead of quietly reporting zero.

The bind comments already say that changing the selection needs a rebind before the icons refresh. Today a caller has to reach for the raw notify call on the base class. I'll add a small public method that calls notifyItemChanged for one position. Then a caller can update selectedPosition and redraw just the old and new rows, without resetting the whole list with a full data-set notify. A full notify would also work, but it rebinds every row for what is a two-row change. Callers should not pass the initial -1 when there was no previous selection. That needs checking where the selection handler lives.

Other code has to follow. Any code that assigns arrayList, reads or writes itemSelected, or calls a(), f() or g() directly must move to the new names. The view holders read adapter.selectedPosition through their adapter back-reference, so that still lines up. Whatever builds this adapter probably passes a SharedPrefsHelper, and it has to pass the app.billing one. I'll search the project for the old field names to catch any stragglers.

A test should pin the behaviour down across the rename. getItemCount returns the list size for both type 0 and other types, and throws when items is null. Binding a row at selectedPosition sets the select drawable and the title to the speed's label. After selectedPosition changes and the row-refresh method runs for the old and new positions, only the new row shows the select icon. onCreateViewHolder should return a SelectionViewHolder for type 0 and an AltSelectionViewHolder otherwise.